Several view holders that host a nested list of prizes, answers or lives implement the nested adapter's listener themselves, just to hand over their image request manager. This exposes the holder as a listener type it isn't. The holders should supply the request manager to those nested lists without implementing the nested listener interfaces.

Today the description holder in WrongWayLeaderboardAdapter extends BaseBindingViewHolder and also implements WrongWayLeaderboardPrizesAdapter.Listener, then passes `this` into the prizes adapter. The only thing that listener needs is getImageRequestManager, which the holder probably already satisfies through the base class's imageRequestManager. So the holder takes on an extra supertype purely for image loading. The same pattern shows up in the Bingo, Snakes, Battleshi, Ludo and Trivia holders, so I'll fix them all the same way. I'll give each holder a private anonymous object that implements the nested Listener and forwards getImageRequestManager to the holder's imageRequestManager, and construct the nested adapter with it.

I could write a shared base or helper, but the nested Listener interfaces are separate types, so a small object in each holder keeps things simple. The object has to be declared before the adapter property. Otherwise the compiler rejects reading it before it is initialised. Where a holder still implements another listener, such as TriviaRoundAnswersAdapter.Listener on the similar-questions holder, I leave that interface in place. Tests should confirm the nested images still load through the holder's request manager.